The notification-flash toggle on the notification detail screen checks one opaquely named setting and writes another. It is hard to tell whether the switch really flips its own state and keeps its icon in step. Read and write should go through one clearly named notification-flash setting.

Right now `onClick` branches on `isFlagE()`, then writes with `setFlagH(false)` or `setFlagH(true)`. If those two accessors are backed by different preferences, the toggle never sees its own write. Every click would take the same branch and show the same image, `R.drawable.mx` or `R.drawable.my`. Even if they share a key, the mismatched names hide that. `SettingsStore` is getting descriptive accessor names across the app (`getCallTheme`, `setRateShown`, `clearShowTip`, `setGuideShown` and others). So I'm pairing this listener with a single getter and setter for the notification-flash setting rather than just swapping E for H. That way the condition and the write name the same thing.

The branch logic stays the same: if the setting is enabled, show `mx` and disable it; otherwise show `my` and enable it. I still need to check which preference key E and H map to in `SettingsStore`, so existing users keep their saved value. I also need to find every other reader of those flags, probably the notification detail screen's initial image setup, and move them to the new name. A test should click the toggle twice and assert that the stored value and the image alternate, then come back to the starting state.